The catalog run test assumes that tapping "Аксессуары" only leads to a subcategory list, so it then taps "Сумки". A common category like this opens its own link straight to the products of all accessories. The test should follow that real path and still page through the products.

Today the test taps "Аксессуары", then "Сумки", and then checks that CatalogFragment is shown before reading products page by page. That matches a flow where every category drills down into subcategories. A common category like Аксессуары is meant to open its own link right away, showing the products of all accessories, so the tap on "Сумки" follows a path the app should not offer. I drop that tap and keep the rest: the CatalogFragment check, the product paging and the "catalog-bags" shot. I could have looked for a different category that still has subcategories, but this is the very case the run should cover.

I add a short comment saying why the second tap is gone, and update the class doc to mention a common category's products. The first drill-down before the back() calls stays as it is and still expects 105 and 107. The dashboard slide test gets a similar rework and now checks the opened catalog screen directly. What the test must pin down is that one tap on a common category lands on CatalogFragment with its products listed.